The Robolectric screen tests for the map (listings, saved filters, pre-construction/agent) are unreliable. Running at the default screen size, and without the map filter that Home normally stores before the map opens, these tests exercise a map screen that differs from what users actually see. They also wait for search results by blanking the view model's list first. The tests should run on a realistic phone-sized screen, start from the filter state Home leaves behind, and wait reliably for a genuinely new search result.

Right now each test clears the result by setting `mapViewModel.mapList.value = null`, performs the action, and then idles until the value is non-null again. Writing into the LiveData from the test hides real behaviour. If a stale or redundant emission arrives, it satisfies the wait, and the assertion then runs against the wrong search. I would rather take the current value, perform the action, and wait until the value is both non-null and a different object from the one taken. A small helper on `MapActivity` keeps that pattern readable, so the saved-filter click becomes a single wrapped call. The sort test in the listings file waits on `mapSearchV3List` instead, so it gets the same identity comparison inline.

The map screen restores its filter from what Home stores on start. Without that stored filter the screen probably starts from a state users never see. A setup helper can load the filter through a `MapViewModel` and store it as `HomeFragmentInitData3` does, and the listings and saved-filter test classes call it in `@Before`. Pinning the configuration to `w411dp-h891dp` gives the filters panel and lists real phone dimensions, so clicks such as the first child of `rv_filters` land on laid-out views. The tests should still pin down the same exact id sets, for example only L1001 after choosing the saved filter.